The booking row model is renaming its fields: the expiry flag, the end date and its label, the day count, progress and cost. The task overview adapter still reads the old names, so it would stop compiling. It must follow the new names and show exactly what it shows today.

Right now the overview adapter formats `b.daysLeft` with a leading "+" for zero or positive values and leaves negatives with their own minus. It shows the expiry block only when `b.open && b.hasExpiry`. In the model, `daysLeft` becomes `daysBetween` and `hasExpiry` becomes `expiry`, which matches the cursor column it is read from. The other renames are `progress` to `planned`, `endDateTime` to `dateTime`, `endDateLabel` to `dateLabel` and `totalCost` to `cost`. The model has public fields and no accessors, so keeping the old names as aliases would mean two copies that can drift apart. Every reader should switch to the new names instead.

This is a pure rename. The sign formatting and the visibility condition stay exactly as they are. The same switch is needed wherever the model is filled or read: the cursor factory in `Booking`, `TaskListAdapter` and `TaskEditFragment`. I should also search the rest of the project for any leftover old names. A test should pin down three things. A day count of 15 gives "+15", 0 gives "+0" and -20 gives "-20". The expiry block is visible only when the row is open and has an expiry. Every other combination hides it.